Several screen tests repeat the same sign-in steps inline: load the server settings, log in by SMS, save the user. To read list rows they borrow a helper from the search test class. Shared test plumbing should live in one neutral place. Then each test states only what it checks, and the tests stop depending on another test class.

Today AddressManageActivityTest's setup calls ServerApi.getServerConst(), then loginBySms("13800000001", "1234", null), then casts the result's obj to User and saves it. Its list() helper reaches into SearchUnitFragmentActivityTest.texts to flatten the address list's rows. SellerCenterActivityTest, PayOrderListActivityTest, ProductDetailActivityTest and ShoppingCartActivityTest do the same, and some of them carry private copies of a backend read helper or a view finder. Having one test class import another for utilities is fragile, and the sign-in boilerplate is easy to get subtly wrong.

I'm gathering these into a plain Screens class in the search package. It has signIn(phone), which returns the saved User so the seller test can still use seller_info, plus texts, find and read. Here signIn keeps the fixed code "1234" and the getServerConst call, so behaviour stays the same. This file then only swaps the two call sites and drops the now-unused User and search-test imports. The existing assertions on the address list should pass unchanged; those assertions are the check.